The home, discovery, subscribe and user-center screens raise their usage counters through several different accessors on MainFragment, and each one uses its own field names. These counts are supposed to end up in the start log, but today they live in separate places that do not agree. All of these screens should count into the start log's one set of counters, so that the reported numbers are consistent.

In this fragment, a pull-to-refresh or load-more raises fields on fragment.getCounters(), depending on conentCheck. An item click raises itemClickCount and clickCount there, before the network check. A download tap raises downloadCount, and the "not interested" action raises hateCount. The sibling fragments do the same work through getStatCounter(), getStatistics(), getTabCounter(), getUserStats(), getUcData() and getDiscoveryInfo(). Each of these has its own name for the same event, so nothing collects the counts in one place for the start log. I am giving MainFragment one accessor that returns the StartAction held by StatisticsManager as its start-log action, and every caller will go through it. Keeping the scattered holders and copying them over at log time would just keep the disagreement alive.

For this file the mapping is as follows. Pull refresh goes to pullRefreshCount and load-more to slideMoreCount. An item click raises both tjPlayCount and proDetailCount. A download raises tjDlCount, and a dislike raises noInterestCount. The increments stay where they are, so offline clicks and taps with a null track are still counted. The dislike path still calls MainFragment.getInstance() without a null check, as it does today. The accessor casts getStartLogAction() to StartAction, so I need to confirm that StatisticsManager always returns that type. A test should check that each user action raises the matching StartAction field exactly once.